The nutrition progress clamp depends on an opaque helper, `app.parcel.qg.b`, whose name says nothing about what it does. Clamping should use the standard Kotlin range function instead. The progress value shown for consumed versus target must stay exactly the same, and the unused import should go.

In NutritionScreens, progress is computed only when target is greater than 0.0. Otherwise it stays at 0, which avoids dividing by zero. The ratio consumed / target is converted to a float and then clamped to 0.0f..1.0f, so eating 150 of a 100 target shows a full bar. The clamp currently calls qg.b(value, min, max). That name is unclear. Related code elsewhere, such as MicronutrientTarget, CalorieSummaryContent, CalorieChartContent and FastingViewModel, is moving its qg.b clamps to RangesKt.coerceIn. In this Kotlin file the natural equivalent is the extension call coerceIn(0.0f, 1.0f).

Once qg is no longer referenced, its import can be dropped. I should check that nothing else in this file still uses qg. The argument order of qg.b appears to be value, min, max, and coerceIn keeps the same meaning. The target > 0.0 guard stays exactly as it is.

A test should pin three cases. A ratio above 1 clamps to 1. A negative consumed value clamps to 0. A target of zero leaves progress at 0.